In ToggleRow, only the switch itself changes the setting. Tapping the row's title does nothing, so the row feels dead to the touch. The title should flip the switch as well, the way the settings screen's ToggleRow behaves. It must still do nothing when the row is disabled.

Today ToggleRow draws the title with the caller's modifier passed straight through, then the subtitle, then a Switch that calls onCheckedChange with the new value. Only the switch handles input, so a tap on the title is ignored. That is the gap from the settings' ToggleRow, where the label also toggles.

I want to make the title clickable by wrapping the caller's modifier in a clickable call. That helper has an unclear name, androidx.compose.foundation.a_2.b, and takes positional arguments. I pass enabled to it so a disabled row stays inert. Its callback calls onCheckedChange(!checked), which reuses the one existing callback rather than keeping a second state. The caller's modifier can be null, so I still need to check that this helper accepts a null modifier. I am leaving the subtitle alone. A test should check three things: a click on the title calls onCheckedChange with the opposite of checked, nothing fires when enabled is false, and the switch itself still works.